A sticky backoffice update broadcast from one scan session lingers in the process-wide broadcast helper forever. A later scan session in the same process registers a receiver and immediately gets the stale answer from the earlier scan. Kept sticky intents need to be droppable when their scan ends, so a new session starts clean.

LocalBroadcastHelper keeps sticky intents in stickyIntents and replays each one to every later registration whose filter matches. The only way to drop one today is sendBroadcastSticky with replace set, and that runs an inline loop that removes every kept intent with the same action before adding the new one. Nothing removes a sticky intent without also sending a replacement. So once the backoffice update for a scan is kept, the next session's receiver hears it as though it belonged to that session.

I'll pull the action-matching removal loop out into a public synchronized removeStickyBroadcast(Intent) and have the replace path call it, so both paths match on action the same way. The scan controller's stop path can then remove the ACTION_BACKOFFICE_UPDATE sticky. Removal matches on action only, as replace already does, so extras on the passed intent don't matter. Intents already queued for delivery to current receivers are untouched; only replay to later registrations stops. A test should run one session that gets a backoffice answer, then a keyed-in second session, and check that only its own finish event arrives.